Confirmation dialogs in the widget controller, and in the other desktop controllers, compare the returned answer against a bare 0. Readers have to know that 0 means "yes". The checks should read as the named Swing answer constants, so their intent is obvious and consistent across controllers.

In ControllerWidget, the delete confirmation and the discard-and-return-to-new-element prompt both test `iResult == 0`. That is the value of JOptionPane.YES_OPTION, so the behaviour is correct, but the literal hides the meaning. The sibling controllers have the same problem. Some also pass raw option and message types to JSOptionDialog.jOConfirmDialog, such as 0/3 and -1/2. I'm replacing the comparisons with JOptionPane.YES_OPTION. The delete dialog here already passes JOptionPane.QUESTION_MESSAGE, so JOptionPane is presumably imported already. Files that lack the import need it added.

This is a pure readability change. Every comparison keeps the same value, so any other answer, including closing the dialog, still falls through as before. In the other controllers, if the prompt is skipped, iResult keeps its initial 0, and that still counts as yes. A test can pin this down: confirming deletes or discards the widget, and any other result leaves it in place.